Several helpers use throwaway local names like `str`, `s`, `string` and `strRet`, which say nothing about what the value holds. In `UdpMsg.getDebugInfo`, the accumulated report should get a descriptive name so the code reads clearly. Behaviour and output must not change.

`getDebugInfo` is a static synchronized method. It builds a multi-line report by appending labelled counters to a local called `str`: totalMessage1, totalMessage2, totalMessage12, LostMessage1, LostMessage2, LostMessage12 and maxDelay. It then returns that string. The name `str` only repeats the type. I'll rename it to `info`, since it is the debug info being returned. This matches the cleanup going on in other classes: `parts` in the version parser, `root` and `jsonText` in the ad config, `decrypted` and `encrypted` in the crypto helpers.

I'm keeping this to a pure rename. Switching to a StringBuilder is tempting, but it would widen the change beyond naming. The labels, the order and the `\n` separators stay byte-for-byte identical, including "maxDelay:" having no space after the colon, and so does the odd indentation on the totalMessage12 line. A test would assert that the returned text is unchanged for known counter values.